The home screen's block pager has only a shallow test today. It checks that the pager becomes visible and that the first headline shows the right title. Nothing checks that every kind of home block renders with its own fragment, shows its news items, or opens an article when tapped. Nothing checks that paging past the last block loads more. I want a test that swipes through the whole stubbed home feed and covers all of this for every block type the feed contains. Regressions in any single block layout currently go unnoticed.

The existing test in BlockPagerFragmentTest shows a BlockPagerFragment, waits for the pager to become visible, and reads the title TextView of the first fragment in blockAdapter.fragments. That proves the first page loads. It says nothing about the other block types the stub ApiServer serves, and nothing about what sits behind the last block. I want one test that walks the pager from the first block to the last. On each page it should check that the right fragment class was chosen, that the expected text is on screen, and, for a few types, that a tap opens ContentActivity.

For the fragment class I compare against BlockFragment.createForType(block.getType()).getClass(). This reuses the factory's own mapping instead of copying a type-to-class table into the test, so the test keeps up as types are added. For content I don't want to know each layout's view IDs. I collect every TextView's text by walking the view tree recursively, then assert that the titles of the first few news items appear, using Math.min of the item count and 3. Some types don't fit this rule. Photos show the gallery title from block.getData(). Films show only posters. The double layouts and the native-ad blocks show no titles, the Outbrain ones because that SDK is off in tests. So I exclude any type matching native-ad, news-double, dossier-double and films, and I put that reasoning in a comment so it reads as intent, not as a hole in coverage.

The tap checks use the Robolectric shadow. I call performClick on a known item view, read getNextStartedActivity, and compare the component class name with ContentActivity. I pick one representative item per layout family: first_item in news-triple, second_item_opinion in blog-double and item_reports_3 in reports. I still need to confirm those IDs exist in the layouts and that their click listeners start ContentActivity. That is probably true, but it needs a look.

Pagination needs care. Blocks live in a mutable list that grows, so I loop on getBlocks().size() re-read on every pass, not on a count captured once. When I reach the last block and blockAdapter.loadMore is set, I move to position + 1, the skeleton page. Then I await until the block count exceeds position + 1, so the loop keeps going through the next page. After each setCurrentItem I have to await until the fragment exists and has a view, because fragment creation and the fetch happen asynchronously. The captured position goes into a local effectively-final variable so the lambdas can use it.

I also need to check the test's accessors. It reads blockAdapter.fragments, blockAdapter.loadMore and getBlocks() directly, so those must be visible to the test package. The stub server's fixtures must include every type I assert on, on the pages that load. Block must expose getNewsItems(), getData() and getType() the way I use them. Any of these may need small adjustments elsewhere.

Finally, the test should pin down coverage. I gather each visited type into a set and assert it equals the full expected set: headlines, news-double, ADVERT, events, films, news-single-light, dossier-double, photos, video-triple, video-single, social-image, social-video, reports, blog-double, news-single, news-five, news-triple, custom-html, native-ad and news-double-native-ad. If paging stops early or a fixture drops a type, the test fails instead of passing on a subset.